The device voice (buzzer) toggle on the more-settings screen and on the debug screen goes through methods named isPowerOn and setDebug, though they actually read and write the sound switch. The names mislead anyone reading or extending the code, so the sound accessors should say what they do.

In the more-settings activity, the voice image takes its state from device.isPowerOn(). Tapping it flips the image and then calls device.setDebug(!on), unless the device is local, connected and not remote, in which case it sends the user to set a password first. In AirDeviceImpl, those two methods just read plDevice.isSoundSwitch() and write plDevice's sound switch with an LED command. Nothing about them concerns power or debugging. The behaviour is correct, but the names hide it. Someone could easily wire a real power state to isPowerOn and break the buzzer toggle.

I'm renaming the pair to isSoundSwitch and setSoundSwitch on the Device overrides, and updating callers in ActivityDebug, DebugSwitchThreeListener and here. The base Device declarations and any other implementations or callers still need a look. The control flow stays the same, password branch included. A test should check that toggling the voice image flips the sound switch and leaves power untouched.